When editing an existing task, saving fails once the task's start date has passed. The first automatic organisation selection clears edit mode, so the save applies new-task date checks. Edited tasks that started days ago should still save normally.

The organisation spinner's listener fires once on its initial selection. In edit mode the code uses that first call to keep the prefilled id, name and remark, and it does this by setting isEdit to false. The comment says that from then on later saves run the date checks in onSaveClicked. That is the bug. isEdit also decides whether onSaveClicked skips those checks, so an edited task whose start date is in the past gets rejected. I'm overloading one flag for two jobs, "edit mode" and "first spinner callback already consumed".

I'll split them. A separate isInitialOrgSelected flag marks that the first callback has happened, and isEdit stays true for the whole life of the screen. Later organisation changes in edit mode still go through the else branch that clears the person. In create mode isEdit is false, so the first callback clears as before. The test that edits a task and removes its attachment should start the task in the past, for example five days ago, and still save and close.